The city selection screen hides its big center letter by posting a handler message whose code is the bare number 55. That number appears once where the message is scheduled and once where it is handled, and it has no name or shared home. Give this message code a meaningful, centrally defined identity so other messages cannot quietly reuse or collide with it. Behavior must stay the same.

Right now `showWord` clears every pending message on `mHandler`, shows the letter in `mTv_center_word`, and posts message 55 with a 2000 ms delay. The `handleMessage` switch reacts to case 55 by setting the view to GONE. The only link between sender and receiver is a magic number typed twice. If someone changes one and not the other, or picks 55 for an unrelated message, the letter either never hides or hides at the wrong time. The project already imports constants from a `constant` package, so I'll give the value a name in `ConstantTag`, `mDelayedHideWord`, and use it on both ends. It has to be a compile-time constant (static final int) or it can't be a switch case label. I still need to check that no other tag in that class shares the value.

I'm keeping `removeCallbacksAndMessages(null)` as it is. It restarts the 2 s countdown on every touch, which is the behavior I want. I'm only updating its comment so it names the constant instead of 55. The delay stays 2000 ms. A test should confirm that the letter hides 2 s after the last touch, and not early when letters are touched in quick succession.